In AnswerAdapter2, the loop that marks nutritional answers as selected calls each item `districtcheck`. The name has nothing to do with answers, which makes the selection logic harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop walks an iterator, casts each element to `NutritionalAnswer`, and calls `setSelected` on it depending on a title comparison. The local is named `districtcheck`, which is unclear in an answer adapter, so a reader has to work out what it is. I'm renaming it to `selectedAnswerItem` in the cast, the comparison and both `setSelected` calls. Nothing else in the loop changes. It is the same kind of small readability cleanup as dropping the redundant `(Executor)` cast in ShopListPage, so I'm keeping it a pure rename and not restructuring anything.

While reading, I see that the condition compares `selectedAnswerItem.getTitle()` with itself. That is always true for a non-null title, so the else branch never runs. That is a real defect, not something to keep, but fixing it changes behaviour and needs a look at what the title should be compared against. I'll raise it separately rather than mix it into a rename. No test is needed beyond confirming that the code compiles and that selection behaves as it did before.